The camera presenter talks to the CameraKit library through short, unclear class and method names such as `g`, `e`, `d_2`, `h` and `i`, and calls like `cameraView.a()`, `b()`, `c()` and `d()`. Nobody can tell from reading the code which call starts the camera, stops it, flips it or takes a picture. The listener's callbacks are four overloads all named `a`. The presenter should use the library's readable public camera API instead, so the code is easy to maintain. Behaviour must stay exactly as it is today.

The presenter sets the capture method and then registers a listener with `cameraView.a(new g() {...})`. That anonymous class has four overloads of `a`, told apart only by their parameter types `e`, `d_2`, `h` and `i`. Only the `h` overload does any work. It gives each capture a fresh file, calls `cameraKitImage.c()` and discards the result, then posts a `SaveBitmapTask` built from `cameraKitImage.d()` to `backgroundHandler`. Elsewhere in the presenter, `bindEvents` calls `cameraView.a()`, the reverse handler calls `c()` and then flips `facing` between 1 and 0 and updates quality, the shoot handler calls `d()`, and release calls `b()` inside a try/catch for `RuntimeException`.

The problem is only readability and maintainability. From where each call sits, I infer this mapping: `a()` is start, `b()` is stop, `c()` is toggle facing and `d()` is capture image. On the image object, `c()` maps to the JPEG accessor and `d()` to the bitmap accessor. The four callback types map to error, event, image and video. These are inferences from context, so I need to check each one against the library's real API before relying on it. Swapping stop and start, or getJpeg and getBitmap, would compile but quietly break the camera.

I'm doing a direct one-to-one substitution to the named API: `CameraKitEventListener` with `onError`, `onEvent`, `onImage` and `onVideo`, plus `start`, `stop`, `toggleFacing` and `captureImage`. I could instead hide the library behind my own adapter interface. That adds a layer without fixing anything today, and the named API already says what each call does. I'm keeping everything else as it is: the try/catch around stop, the facing and quality logic, the posting onto the background thread, and the parameter name `cameraKitFrame` in the video callback. The `getJpeg()` call whose result is thrown away also stays as it is for now. Whether it has a side effect the bitmap depends on is unclear, and it needs a separate look rather than a silent change here.

Once the callbacks have distinct names, the anonymous class must override all four abstract methods, or it won't compile. That check is useful: it confirms the interface I target really has this shape. The library dependency has to expose these named classes, so the build configuration probably changes too. Any other file that uses the same short names also needs to be found and updated in the same pass, or the build will fail.

A test should pin down the lifecycle mapping against a mocked camera view. `bindEvents` should start the camera, release should stop it and still swallow a `RuntimeException`, and the reverse click should toggle facing and flip `facing` 1↔0 before updating quality. The shoot click should trigger image capture. An image callback should post a `SaveBitmapTask` carrying the image's bitmap to `backgroundHandler`.